The engine is split across two classes: AppEngine, which the activity drives, and AppEngine2, its base, which pages, web views and JS APIs reach. Code has to keep both in mind. A single engine type is wanted, so callers see one object with everything on it.

Today AppEngine extends AppEngine2. The shared state, meaning container, package, page stack and JS API registry, sits in the base class. The activity-facing work sits in the subclass. Web views store an AppEngine2 and hand it out through getInterfaceManager, so OperateMusicPlayerApi holds its engine as AppEngine2 and asks it for the audio manager. I am folding the base into AppEngine, which now owns the fields and registers the JS APIs itself in its constructor. That leaves no AppEngine2 for getInterfaceManager to return, so every caller has to switch to AppEngine. A plain upcast would not do.

In this class only the import and the local variable type change. The logic stays the same: when getAudioManager returns null the method returns early, and the callback is never answered. I leave that as it is. Other users of AppEngine2, such as the WeixinJSCore, BaseWebView, HTMLWebView and DrawMethods paths, probably need the same rename, and any remaining references still need a look. A test should confirm that operateMusicPlayer still finds its audio manager through the web view's engine.